The login and password-reset screens build their custom toasts by looking up the title TextView with an explicit cast on the result of findViewById. The same happens for the title-bar views and dialog fields in BaseActivity. These casts are redundant with current Android APIs, the IDE warns about each one, and they clutter code that is already heavily copy-pasted. The wanted outcome is the same lookups with no redundant casts and unchanged behaviour on every screen.

Right now each custom toast in AppLoginActivity inflates R.layout.toast_custom and then pulls tv_title out with a "(TextView) view2.findViewById(...)" cast. That happens in the empty-phone check, the invalid-phone check (Constants.isChinaPhoneLegal) and the response handler that shows yanZhengMaEntity.getMessage(). Since findViewById became generic, returning T extends View, the compiler infers TextView from the assignment target. The cast adds nothing except lint noise.

I'm dropping the casts and nothing else. Pulling the repeated toast-building code into a shared helper is tempting, because it is duplicated nearly verbatim here and in WangJiMiMaActivity, YanZhengMaActivity, ZhangHaoLoginActivity and ChongSheWangJiMiMaActivity. That is a larger refactor, though, and I want this cleanup to stay mechanical and easy to review. I'll apply the same edit across those activities and in BaseActivity's initBaseView title-bar lookups and the loginFailureDialog fields. The Window.findViewById calls there should be generic too, so they take the same treatment.

There is one edge case. With the cast gone, a wrong view type in the layout no longer fails at that exact expression. The ClassCastException still surfaces at the assignment through the inferred type, so runtime behaviour is the same. The project's compile SDK needs to be new enough for the generic signature, which it probably is given the appcompat base class, but the build should confirm it. No new test is really needed. A build plus a quick manual check that the invalid-phone toast still shows "请输入正确的手机号" centred would pin it down.